The number choices that timetables and library times can pick from currently live in an app-level data class, app.data.Periods. Other parts of the project need to read the same list, and it is wanted in a shared configuration class named config.DigitSet, with the list exposed as DigitSet.digits. The timetable screens should read their options from there. The picker, its selected-index handling and the locale-formatted labels should behave exactly as they do now.

In this screen the number picker builds its options by turning Periods.numbers into a list, and a list index is assumed to line up with an entry in that array. The selected label does the same thing the other way round: for a selectedIndex above 0 it calls getOrNull on Periods.numbers, casts the result to Number and formats it with the default-locale NumberFormat. Index 0 keeps the "none" title. The source is simply moving to DigitSet.digits, so I am changing the import and both call sites, plus the comment that names the array. I am not reworking anything else. The options list and the label lookup must still read from one array, or the indexes will stop lining up. That is why both switch at once rather than leaving one of them behind.

The dropdown content class and ComposeRowSections read Periods.numbers in the same way and need the same change. Other users probably need a search too, and so does the place where Periods itself is defined or removed. An existing edge case stays as it is: an index past the end of the array makes getOrNull return null, and the intValue call on it then fails. A test should check that the LazyColumn options equal DigitSet.digits, that index 0 shows the "none" title, and that a positive index shows the locale-formatted value of the entry at that index.